Once an app update or file download starts, the app marks a download as running and never unmarks it, so after a download finishes or fails it still behaves as if one is in progress. The download progress dialog should also close when a download fails, not only at 100 percent. The download state should reflect reality so users can retry or start new downloads.

Right now DownloadProgressDialog starts DownAPKService and sets DownloadState.isDownloading to true. Nothing in this class clears it, so the flag stays set for the rest of the process. The dialog implements DownloadReceiver.DownloadListener through onDownloadFinished, which dismisses it, and onProgressUpdate, which updates the bar and text and dismisses at 100. The cause is that the flag is owned by no one who sees the end of the download. The dialog can be dismissed or released before the service reports back, so it is the wrong place to clear it.

I'm moving ownership to DownloadReceiver, which sees every result from the service. It clears the flag on a "downApkError" result or at progress 100, even after its listener is released, and it opens the installer once for an "apk" download. The listener contract becomes onDownloadProgress and onDownloadFailed, so the dialog renames its overrides. The dialog still dismisses itself at 100 and on failure. I'm renaming the flag to downloadStarted and moving DownloadState into a download package. Every other reader of the old flag probably needs updating, and that still needs a look. Tests should pin down that the flag is false after 100 and after an error, and that the dialog closes in both cases. They should also check that a repeated 100 opens the installer only once.